Reopening the Billboard charts screen after a restore, or serving it from the stored list, can resume paging from the wrong chart entry. This skips or repeats songs. The chart should reload from its first entry each time, and the selected chart should stay highlighted in the navigation dropdown.

Today BillBoardLoader overrides restoreState and reads an "offset" from the Bundle into chartPos. However, chartList is fetched lazily in loadNextPart, only when it is null. A restored loader therefore has a chart position but no chart list. It fetches the list fresh and then starts from an index that came from a different page count. The fragment's cached rows cause the same mismatch: paging goes by chart entry, so the number of stored rows cannot tell where the next page begins. I'll drop the restoreState override and set chartPos to 0 whenever chartList gets fetched. Position and list then always start together. I'll also make the fragment return false from canUseCache, so the chart loads afresh.

Patching the offset math would be the other option. It is fragile, because entries that find no match make rows and entries differ. Separately, the fragment should call setSelectedNavigationItem with the index of chartCode in codes. I still need to check what indexOf gives for an unknown code (-1) and how the action bar takes that. A test should pin down that the first page after recreation begins at chart entry zero.